The comments around the product grid's impression tracking describe the item-show detector as switched off until the load-state collector enables it. The code does not work that way: the collector only forces a first visibility check once items are laid out. The comments should describe that, so maintainers are not misled when changing impression logging.

The detector is built with a callback that logs an impression for every position it reports that resolves to a product, peeking into pagingAdapter or reading listAdapter.currentList depending on isPagingEnabled(type). Nothing in these lines gates that callback behind a flag. The collector on pagingAdapter.loadStateFlow watches for a refresh that reaches NotLoading. It skips the refresh when there are no items, waits 200 ms and then, only if detectorShown is false, calls checkVisibleItems(true) and sets the flag. So what happens once per fragment is a forced check of the first laid-out page. The detector itself is never enabled there. The current comments say "stays inactive", "leaves the detector off" and "switched on", which point a reader toward the wrong mental model. Probably the detector reacts to scrolling on its own, and the forced call covers items visible before any scroll; I still need to look at ItemShowDetector to be sure.

I am only rewording the three comments so they name the forced first check. Behaviour stays exactly the same, so no other code needs to change and no new test is needed.